The activities start the Mobile Ads SDK through an unclear call, d.v.a.j(...), instead of the public Google Mobile Ads API. Ad startup should go through the documented SDK entry point, so the code stays readable and keeps working across SDK updates.

In BaseActivity's setup, after the dialog content view is set, the code calls d.v.a.j(this, BaseActivityEventListener.INSTANCE). The meaning of that call is unclear. From context, and from the listener passed in, it is probably the SDK's initialize routine. The other ad-using activities, such as PlayOfflineActivity, CreateGameActivity, and the Kotlin MainActivity and PlayActivity, use the same pattern. The Kotlin ones also build requests with e_2(e_2.a()) and call mAdView.a(...). Nothing in this file should rely on such names.

In each place I will replace the call with MobileAds.initialize(this, listener) and add the import. I keep the same listener instance, so completion handling is unchanged. The interstitial loading that follows, with the field staying null until the load callback fires, stays the same. For the Kotlin activities, requests become AdRequest.Builder().build() with loadAd. A test should check that every activity still compiles and that its listener is invoked once initialization completes.